Network error callbacks across the app and its tests take a parameter of type `u` from `com.b.a`. That name is unreadable and ties us to an unclear dependency. Every callback, and every activity or test implementing one, should take Volley's `VolleyError` type instead, so the code reads clearly and compiles against the library we actually use.

Right now QuestionExampleActivity imports `com.b.a.u` and overrides `onError(u error)`. The override hides the progress bar and shows a Toast with "خطا در دسترسی به اینترنت". The signature has to match the callback interface it implements. So this can't be changed in one file alone: each contract interface (NewsContract, GradesContract, ProductInfoContract, QuestionGradeLessonsContract and the rest) declares `onError(u error)`. Switching only the activity would break the `@Override`.

I'll move every contract callback to `com.android.volley.VolleyError` in one pass. I'll also update every implementer: activities like PreRecieptActivity, QuestionsActivity (including its `onError4`), and the anonymous callback in CourseTest. The body of this onError stays exactly as it is, so behaviour shouldn't change. I still need to check whether anything else imports `com.b.a` or passes a `u` into these callbacks. A full compile of the app and the test sources is the real check, and CourseTest's failing-request path should still throw its AssertionError.